The dialog click dispatcher sends most of its cases to one-line static helpers in several fragments. Those helpers exist only to call dismiss or cancel on the dialog. The dispatch should do that plainly, so it is clear what each button does and the fragments stop carrying throwaway helpers.

IndexedDialogClickListener switches on type. Each case sends (d, w) to a static method on another class: MainFragment$1$1.dismissBackDialog, MainFragment.dismissPendingTransactionDialog, the three MainTabFragment cancel*Alert helpers, and some InventoryTabFragment helpers. Judging by their names, several of these only dismiss or cancel the dialog. I will inline those as d.dismiss() or d.cancel(). Cases 0 and 3 dismiss, and cases 4–6 cancel, matching the helper names. I have to keep dismiss and cancel distinct, because cancel also fires any cancel listener.

Cases 1 and 2 stay delegated. They become InventoryTabFragment.cancelDiscard and cancelDialog, which probably do more than close the dialog, so I must confirm those methods exist with those names. Case 7 still goes to ReviewOrdersFragment.onDismissDialog, and the out-of-range path still uses StoreListFragment.dismissDialog. The sibling listeners need the same treatment, and the now-unused helpers in the fragments can go once nothing calls them. A test should check that each index triggers exactly the expected dismiss or cancel on a mocked DialogInterface.